The Kotlin call sites in the advance flow still use Java-style getters and setters. Examples are `setActionListener(...)`, `isTermsClosedByUser()`, `setBackgroundColor(...)`, `getOtherEmail()` and `setItems(...)`. Kotlin property syntax would be the idiomatic form. The call sites should read and assign these values as properties. Behaviour must stay the same: the same listeners are wired, the same LiveData receives posts, and the same colours are applied.

In TermsAndConditionsFragment, the inner PDFViewFragment gets its listener through `setActionListener(this@TermsAndConditionsFragment)`. The back button posts `true` through `termsAndConditionsViewModel.isTermsClosedByUser().postValue`. The bottom sheet's background is set with `setBackgroundColor(ResourcesCompat.getColor(...))`. I want each of these to read as a property: `actionListener =`, `isTermsClosedByUser.postValue`, and `backgroundColor =`. The same style goes into the other components: UserActivitySelectorViewComponent, InsuranceSelectorViewComponent, DisburseContentViewComponent, BaseDisburseFragment, and the adapter calls inside InsuranceListBottomSheet.

This only works if the declaring classes expose real properties. That means `var actionListener` on PDFViewFragment and the bottom sheets, `val isTermsClosedByUser` on the view model, `var otherEmail` on the account view model, and `items`, `recommendedText` and `itemSelected` on the adapter. Those declarations need a look and probably need converting too. `backgroundColor` on a FrameLayout is not a standard synthetic property, because the platform offers no getter for it. So I need to confirm that an extension property exists, or add one. The LiveData instance the view model hands out must stay the same object, or observers would miss the post. A compile check plus a test for the close path would pin this down. That test asserts that `isTermsClosedByUser` receives `true` and that the dialog dismisses.